The rule for writing a repeat section's count on its header is copied eight times, once for each of daily, weekly, monthly and yearly, in both the repeat activity and the repeat fragment. The rule is: show "[每周=N]" and the like only while the header is collapsed, that is while its text starts with "[", and only when N is above zero. Each copy is written slightly differently, so the two screens can drift apart. The wanted outcome is one shared rule that both screens follow, with no change in what users see.

Right now each observer callback in RepeatActivity and RepeatFragment checks the count and the "[" prefix on its own. The daily row writes to a non-null `roundTv` or `round` and checks `data.isNotEmpty()`. The weekly, monthly and yearly rows write to a nullable `head` through `head?.text` and check the summed `weekSize`, `monthSize` or `yearSize` against zero. The logic is the same in all eight places. Only the label and the null handling differ. One edit to the rule would mean touching eight places in two files.

I'll add a single top-level extension on a nullable TextView, placed next to `observeRow`. It takes the label and the count, and it writes "[label=count]" only when the receiver is not null, the count is above zero and the current text starts with "[". Making the receiver nullable lets the same call work for the nullable `head` and the non-null daily views. For the daily row, a count above zero means the same as `isNotEmpty()`, so that row keeps its behaviour. I'll also trim the fragment comment that repeated the "above zero" rule, since the helper's doc now states it. RepeatActivity has to be able to reach the top-level function. That probably works the same way it already reaches `observeRow`, but the imports need a look.

Cases a test should pin down: a collapsed header gets "[每周=N]" with N being the sum across the rows. An expanded header, whose text does not start with "[", keeps its name. A count of 0 writes nothing. A null header is a quiet no-op.